For life index type 26, the title resource name is always "life_aqi", whatever the region. Outside CMA and WCN builds it should be "life_cai", so the resource name agrees with the region-specific title the user actually sees.

Today getLifeIndexTitleResourceName maps type 26 to "life_aqi" unconditionally, and its doc comment says so. That same comment requires the method to stay parallel to getLifeIndexTitle for every type. The need is region-dependent naming: CMA and WCN keep the AQI wording, and every other region uses CAI. I should check that getLifeIndexTitle already makes this same distinction for type 26. If it does, this method is the one out of step and is probably handing the wrong key to whatever looks the resource up.

The fix is to default to "life_cai" and switch back to "life_aqi" when DeviceUtil.isCMA() or DeviceUtil.isWCN() is true. That mirrors the region checks the class likely uses elsewhere and leaves the other type cases alone. I also need to update the doc comment to describe the new behavior. I should confirm that a "life_cai" resource exists, because a missing name would resolve to nothing. A test should cover type 26 in three cases, CMA, WCN, and a non-CMA/non-WCN device, and assert that the returned name matches the title getLifeIndexTitle produces in each case.